The composable lambdas still take the project's own Composer and Modifier2 wrappers, which live in several packages (app.state, ui, app.ui, app.modifier). Meanwhile the composables they call are moving to the standard Compose runtime and UI types. Until the two agree, these callbacks cast to the wrong types and will not line up with their callees. ComposableLambda and its siblings should use the standard Composer and Modifier so everything matches.

ComposableLambda switches on mode. Mode 0 calls with a Function1 and a Function0. Mode 1 casts argument to String and callback to ComposableContent and calls LanguageSelection.Section. The default branch casts argument to Modifier2 and callback to String and calls CardComponents.Label. Every branch casts composerArg to app.state.Composer. The targets are probably being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the same sweep as MultiCaseLambda, SettingsButtonComposable, PendingItem and the others, so these casts have to follow. I could keep a bridging alias for Modifier2, but that would leave two modifier types side by side. Switching the imports directly is cleaner, and since the rest of the body stays the same apart from the Modifier2 cast in the default branch, the imports and that cast are the only real change. ComposerKt.updateChangedFlags still comes from app.state, and I keep it that way. The mode comment also names Modifier2, so I change it to Modifier so it doesn't go stale.

Casting behaviour does not change. A mode that doesn't match the argument's runtime type still throws ClassCastException. Any callers that still build ComposableLambda with a Modifier2 argument need a look, because they would now fail at the cast. A test should run the default mode with a real Modifier and a String and check that Label receives them, and should confirm that mode 1 still reaches Section with the flags it passes today.